Alignment arguments in the board code are bare integers. An example is the call setOrigin(1) in the reward-item fly animation. A reader has to remember the bit values to know what "1" or "4" means. Replace these magic numbers with the named libGDX alignment constants so the intent is readable, and keep behaviour unchanged.

In this callback, the reward item image is created, added to dialogGroup, and given setOrigin(1) before it is positioned at the dialog's item coordinates and animated toward the matching item icon. In libGDX alignment bits, 1 is center, so the literal is correct but opaque. The neighbouring board classes have the same pattern: origins of 4 meaning bottom, and setPosition or moveToAligned calls taking 1 for center. Two even need a comment to explain it. Using Align.center here, plus an import of com.badlogic.gdx.utils.Align, makes the call self-describing.

The value of Align.center is 1, so the compiled behaviour is identical. This is purely a readability sweep. I keep it consistent across the other GameBoard callbacks rather than adding comments beside each literal. No new test is needed beyond confirming the animations still scale and rotate around the image centre, as they do now.